In the live player screen, some names say nothing about their purpose, and that makes the code hard to follow. The field holding the channel list dialog is called `response`, even though it has nothing to do with a network response. The method on the channel panel that opens the list over the player is called `A0()`. Both should get names that say what they are, so that anyone reading the activity, its click listener or its hide timer can see at once what they do.

Right now `PlayerLiveActivity` keeps a `CachedResponse` in a public field named `response`. A doc comment already says it is the holder of the channel list dialog. It is created in setup with a `LiveChannelSelectListener`, dismissed in `playSelectedChannel()` and `onDestroy()`, and read by `ChannelPanel`, which stores the new `Dialog` in it. `ChannelPanel.A0()` is what builds and shows that dialog, and its comment has to explain the unclear name. Nothing is functionally broken. The names just hide intent, and that matters where `TaskRunnable` checks whether the list is open before it hides the controller.

I'm renaming the field to `channelListHolder` and the method to `show()`, and updating the class comment to match. I'm keeping the `CachedResponse` type as it is. Renaming the type would spread beyond this screen, and the field name is what carries the meaning here. Because both members are public, every caller has to change along with them. `LiveControlsClickListener` calls `A0()` in two of its modes, and `TaskRunnable` reads the field to decide whether to hide the controller. I'll search the project for other readers of `.response` on the live activity. I'll also touch up the nearby magic playback-state numbers in `PlayerSupport`, `PlayerScreen` and the movie and episode activities, swapping them for `SimplePlayer` state constants. Those constants have to map to the same values: 1 for idle, 3 for ready and 4 for ended.

Behaviour should not change at all. A test, or a manual check, should confirm that the channel list still opens from both control modes. It should also confirm that choosing a channel dismisses the list and plays it, that the controller stays visible while the list is open during playback, and that destroying the activity dismisses the dialog.